When the five-card compose dialog opens and either of its two card pictures fails to load through Glide, the compose animation never plays. The error is only printed, and the user is left without the SVGA effect that should reveal the result. A picture that fails to load (a network error or an interrupted load) should not cost the user the whole animation. The animation should still play, using the asset's own placeholder images wherever the card picture could not be fetched, so the compose flow still finishes visibly.

Right now initSvgaData in CardComposeFiveDialog starts a worker thread and loads two bitmaps from bean.getPicture() with Glide's blocking submit().get(). The first uses the rounded-corner options. The second is fitted with override(152, 203).centerInside(). The call to ThreadHelper.runOnUiThread that parses compose_five.svga and starts playback sits inside the same try block as both loads. So an ExecutionException or InterruptedException from either get() jumps straight to the catch, which only calls printStackTrace, and the UI-thread work never runs. The comment above that code even says so: the animation never starts.

The fix is to narrow the try so that it covers only the two Glide loads. I'll declare loaded and loadedBg as null before the try and assign them inside it. After the catch I copy them into final locals bitmap and bitmapBg so the lambda can capture them, and then always post to the UI thread. In the parse callback, each setDynamicImage call for "pic_one" and "pic_one_back" gets a null check. The existing comment says that when a key is not set, the asset's own images are shown, so a missing bitmap just falls back to the placeholder. I prefer this to posting a separate error path from the catch, because that would mean duplicating the SVGA setup, and the fallback behaviour of SVGADynamicEntity already gives the result I want. I'll also update the comment so it describes the new behaviour.

One edge case: the second load can fail after the first has succeeded. Then loaded is kept and only loadedBg stays null, so one picture still shows. If the first load fails, the second is never attempted, so both stay null. An InterruptedException is still just logged. I keep that as it is and don't re-set the interrupt flag, though it's worth noting. The ThreeDialog and EightDialog compose dialogs have the same structure and should get the same treatment: in ThreeDialog, the helper that builds the dynamic entity null-checks "little_img" and "big_img", and in EightDialog the single "one" slot gets the same check.

A test should make the Glide load fail and check that the SVGA parse and playback still happen, with no dynamic image set for the slot that failed. It should also check that when both loads succeed, both keys are still filled as before.